The wheel picker code is inconsistent. The location picker, the party category picker and the reason picker each talk to the wheel view and its adapters through different names and methods. I want one adapter contract and one list adapter that all pickers share, so they build and keep working as the wheel view changes.

Today the city listener builds a new `WheelAdapter` on each change, fills it with `setData(popup.districtList)`, hands it to `wheelDistrict.setAdapter` and resets the district to item 0. The province listener does the same, and `LocationPickerPopup` builds and sets its adapters the same way. `PartyCateSelectPopWindow` uses the same class differently, through `setItems` and `setViewAdapter`. `ReasonSelectPopup3` implements a separate `WheelAdapter3` interface. The concrete list adapter owns the name a contract should have, and the pickers disagree on how to feed the view.

My plan is to make `WheelAdapter` the interface, with `getItemsCount`, `getItem` and `getMaximumLength`. It takes over from `WheelAdapter3`. A `WheelDataAdapter` class then holds the lists. Its `getItem` returns `name` for `LocationEntity` and `ResultPartyCateEntity`, and `String.valueOf` for anything else. It returns null for an index out of range. A null list simply clears the data. This listener only needs the new type; its district-reset logic stays as it is.

The pickers also move to `setAdapter`, `setScrollEnabled` and `setHighlightCenter`, and the `WheelView` side still needs a look to confirm it matches. Tests should check the name mapping for both entity types, null for an index out of range, and the maximum length.